When a download is paused or fails, the blocking download call and the "get downloaded file" call in the download manager still promise a real file. Callers cannot tell an unfinished download from a complete one. The file journal can also only be read from inside the manager's scope. Callers and tests need null when no finished file exists, and a plain way to read a URL's journal, so they can check pause and resume.

Right now `getFileJournal` is a member extension on `HttpUrl` inside the `DownLoadManager` object. Outside code can only reach it from within the object's scope, which is awkward for a test that wants to poll `soFar` while a download runs. I'll make it an ordinary function that takes the `HttpUrl` and goes through the existing `getFileDownloader(url: HttpUrl)` overload. `downloadBlock` is declared to return a non-null `File`, but a paused download has no finished file to give back. Its type becomes `File?`. The same goes for `getDownLoadFile`, which reads `downloadFile` off the downloader.

The downloader's API probably changes alongside this: cancellation becomes a method, `isCancel()`, and the file is read through a nullable `getDownloadFile()`. The background loop that retries in `launch` needs updating to match. That loop already treats a null `download()` result as a failure and retries after the 3 second wait. Any other callers of `downloadBlock` and `getDownLoadFile` still need a look, since they now have to handle null.

Tests should pin down several things. Pausing mid-download makes the first `downloadBlock` return null. The resume request asks for `bytes=100000-`. Progress never goes down and ends at 100. A server without ETag or Last-Modified, or one sending chunked data of unknown length, still ends with the whole file rather than only its tail.